In RSSItem, several setters take parameters whose names do not match the fields they assign. For example, setImg and setImg_O both take a parameter named img_head. This is confusing to read and easy to misuse. Each setter's parameter should carry the name of the field it sets, with behaviour unchanged.

Four setters in RSSItem have parameter names that don't match their fields. setsImgHead takes smg_head but assigns simg_head. setImg and setImg_O both take img_head, even though they assign img and img_O. setsImg_O takes simg but assigns simg_O. The assignments themselves are correct. The problem is that the names suggest a setter touches the head image or the plain serialized image when it doesn't, which invites copy-paste mistakes when someone adds or edits a setter.

I'll rename each parameter to exactly match its field and keep the explicit this. qualifier, so the field is never shadowed in a way that silently assigns the parameter to itself. Renaming a Java parameter changes no signature or serialized form, so callers and saved Serializable data are unaffected. Nothing else should need to change. A quick test that each setter followed by its getter returns the same object would confirm the assignments still reach the right fields.